The reprint test in SalesReceiptFragmentTest assumes the first print job is the reprint. Now that a receipt printer is present, the last sale from setup may print its own receipt first. The test then fails or checks the wrong job. It should wait for the reprint and check that job.

Right now the test sets billPrintDiv to 1 so printing happens at once without a question. It opens the fragment and clicks printBtn. It then polls until printer.jobs() is non-empty, up to 100 times with a 50 ms sleep and a main-looper idle between polls. After that it asserts that jobs().get(0) contains "5,000" and the reprint banner. Once a receipt printer exists in the fixture, the setup's final sale can probably queue its own normal receipt first. Then job 0 is not the reprint, and the loop can stop before the reprint arrives at all.

I'll change the wait condition so it keeps polling until the joined job text contains the reprint banner, with the same bound. I'll then assert on the last job, not the first. I'm not asserting an exact job count, since whether the sale receipt prints depends on the setup. The checks stay the same: the reprint job contains "5,000" and the "재 발 행" banner.